The course detail screen crashes when the playing course has no authors and the introduction has no author list. It should show an empty lecturer list instead. The introduction's rich-text description can also render incorrectly, with garbled Chinese or broken content, and its expand/collapse button may stay hidden after the view is reused. The description should display correctly, with a working toggle.

In the lecturer section, when `playingCourse?.autherList` is null or empty, the code falls back to `introduction.autherList!!`. A null introduction list throws there. An empty list does not, despite what the current comment implies. I'll replace the force-unwrap with a safe `let`, so a null list leaves `list` empty and `courseDetailLecturerAdapter.setData` receives an empty list. An empty or non-empty introduction list behaves exactly as before.

The introduction branch makes the title and webView visible but never sets `expendTv`'s visibility. If a hidden state gets applied elsewhere, probably in the empty-details branch, a recycled holder would keep the button hidden. So I'll set it VISIBLE alongside the other views. I still need to check where it is hidden.

`loadData` with the charset packed into the MIME type and no encoding argument is unreliable. The content goes through data-URL handling, so characters like '#' or '%' in the HTML can truncate or corrupt it, and non-ASCII text can come out garbled. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` passes the HTML through as-is with an explicit encoding, and I keep the same generated HTML from `DataUtils.genWebViewHtmlData(details)`.

Tests should cover three things. First, a playing course with no authors plus a null introduction list binds without crashing and shows no lecturers. Second, Chinese text containing '%' or '#' renders fully. Third, `expendTv` is visible whenever details are present, even on a recycled holder.